The view binding classes and the ButterKnife view holder look up child views through R.ViewIds. Android's standard generated resource class exposes view ids as R.id, so these references probably do not resolve and the module likely fails to compile. Every view id lookup should go through the standard R.id names. The lookup order, types and behaviour for missing views must stay as they are.

In the Kredivo payment binding, bind() walks a labelled missingId block. For each child it sets id to R.ViewIds.container, hDivider, imgBack, imgInstrument, labelEnterDetail or toolbar, calls ViewBindings.findChildViewById, and breaks out at the first null so that id names the missing child. The pattern repeats in XpPaymentLayoutBinding, FragmentKredivoRegistrationBinding and the short-routes SRP binding, and GoogleHeaderHolder uses R.ViewIds.reststops_header_txt in a @BindView annotation. The inner class name is unclear. Android generates view ids under R.id, so that is probably why these files don't build.

I'm doing a plain rename to R.id in every file rather than adding an alias or shim class. Generated-style bindings should match the platform convention. The field names and the resource names differ in places: payment_container is the XML id while paymentContainer is the field. So the lookup must keep the underscore id and not the camelCase field name. I leave order, casts and null checks untouched, so the first missing view is still the one reported, and a wrong class such as a non-SVGImageView still throws ClassCastException. Other files not in front of me may still use R.ViewIds, so I'll search the whole project for it. A test should inflate each layout, bind it, and check that removing a child produces an error naming that child's id.